Report column definitions are hard to read and to keep in step because each report model describes a table column with its own vocabulary. One model sets a column's width as `titleWidth`, another passes it positionally. Cell alignment is called `textGravity`, `gravity` or `textAlignment`, and the sort type is `dataType`. Some models also pass flags such as `isMandatoryItem`, `isFixedRow` or `isVisible` that the table does not need to be told per column. I want one consistent way to declare a column across all reports, with no change to how any table looks or sorts.

Today the object status model builds its columns in two places. The customized path adds a fixed object-name column first and then appends the configured headers. The default list hard-codes name, status, speed, ignition, power, optional AC, GPS, battery, date-time, duration, location, brand and model. Every entry is a `TitleItem`, and this file uses `titleWidth` for width, `textGravity` for cell alignment and `dataType` for the sort type. Name, brand and model also carry `isMandatoryItem = true`. The other report models use different spellings for the same ideas. The ignition summary uses `textAlignment` and `isFixedRow`, and the object overview uses `gravity` and `isVisible`. The problem is naming drift. The behaviour itself is not wrong.

I'm settling `TitleItem` on one set of names: `width`, `valueGravity` and `fieldDataType`. I'm also dropping the per-call flags. I prefer this to keeping every old spelling as an alias or secondary constructor, which the mixed call sites suggest as the path of least resistance. Aliases would let the drift continue, and a reader could never tell whether `gravity` and `textGravity` mean the same thing. `valueGravity` makes it explicit that the setting aligns the cell values, not the header. `fieldDataType` ties the name to `FieldDataType`. That type is what lets duration and integer columns sort by value instead of as text, as the ignition summary comment says.

Dropping `isMandatoryItem`, `isFixedRow` and `isVisible` needs care. In this file the object name is still added first in the customized path regardless of the flag, so column order does not depend on it. Whatever consumed those flags, such as a column picker that refuses to hide a mandatory column or a pinned first column, still needs a look. That behaviour has to stay correct without the flags. The sim-number column in the overview was `isVisible = false`, so I need to confirm how its default visibility is decided afterwards. The optional AC column stays guarded by its condition.

Every caller of `TitleItem` has to move at once, or the build breaks. That covers this model, the ignition summary, the object overview and probably other report models. `TableRowData` is being adjusted too. Callers such as the trip list pass the value positionally now instead of as `value =`, so its constructor parameter probably changes name. I need to check for positional arguments, like the bare `160` widths in the overview, so they still land on `width`.

A test should build the default title list for object status and assert the key order, the widths of 120, 80 and 200, the END alignment on speed, START on location, and INT on speed and battery. It should also confirm that the customized path still puts the object-name column first, and that name, brand and model cannot be hidden.